HandlerCallback is untyped: every subclass receives Object and Object... and must cast, so a wrong argument type only fails at run time. I want the callback typed by what it carries, with its multi-argument and single-result hooks checked by the compiler, and posting unchanged.

Today HandlerCallback holds a Handler and exposes postAll(Object...) and post(Object). These wrap the arguments in an ArgsRunnable or ArgRunnable and post it, so onResults(Object...) or onResult(Object) runs later on the handler thread. Nothing ties the posted values to what the subclass expects. I will add two type parameters: Params for the varargs path and Result for the single path. The varargs hook becomes runBackground(Params...). ArgsRunnable must call it by that name, and its comment says it still runs on the owner's handler thread.

A generic varargs parameter brings a possible heap-pollution warning at its declaration. I mark postAll with @SafeVarargs, which in turn requires it to be final. That also stops subclasses from overriding the posting logic, which suits me. ArgsRunnable probably stores the array as Object[], so how it hands that array to runBackground still needs a look for unchecked-conversion issues. Every subclass needs type arguments and renamed overrides. Raw uses will still compile, but only with warnings. A test should pin two behaviours. First, post never delivers inline, only later on the handler thread. Second, postAll passes the very same array instance, so mutating it before the post runs stays visible, as the Javadoc says.